The screen checks in the address and register tests only confirm that each view has a nonzero size. A view can pass while it is hidden, while it sits inside a parent with no size, or while it lies below the phone screen with no way to scroll to it. The tests should catch views a user could not actually reach.

Today AddressTest has a static laidOut helper that looks up each id and asserts the view's own width and height are above zero. RegisterLoginTest borrows it through AddressTest. It never checks visibility, never checks the ancestors, and never checks position. So a button pushed off the bottom of an 800-pixel-high layout with no ScrollView around it still passes.

I want a stronger shared check in TestSupport, next to tap and find. It calls idle first so layout has run. It fails when the view is missing or not isShown. It walks up the parent chain, failing on any ancestor with a zero width or height and noting whether any ancestor is a ScrollView, an AbsListView or a RecyclerView. If nothing scrolls, it fails when the view's window y position plus its height goes past the root view's height. Messages should name the resource entry so failures read clearly. Both tests then switch to the new helper, and laidOut goes away. A good test is that the existing add-address and the three register screens still pass with it.